When a page in a mini app needs a subpackage that is not yet downloaded, the web fragment starts a download. Loading continues only if the result is the success code. Any other result leaves the page blank, with nothing logged and nothing reported. Users see an empty page and have no idea why. Developers have no signal to act on either. A failed subpackage download should surface as a page load error, carrying the mini app, the page and the failure code, so it can be shown or handled instead of failing silently.

In the branch for status -1 or 0, the fragment launches a coroutine on GlobalScope and downloads the subpackage on Dispatchers.IO. If downloadResult equals 90909090, it calls loadRenderView and then injectMiniAppJs. There is no else branch, so every other result falls through without a trace. The comment above the block says as much: the page stays unloaded and nothing is logged. That silent drop is the whole problem. The download result is an integer code, and any value other than the success code is simply thrown away.

I want the failure to travel over the same bus the fragment already uses for events, ThingLiveBus. The plan is a dedicated page-load-error event with a model holding miniAppId, extraId (defaulting to an empty string when null), pageViewModel.pageId, and a check result. For the check result I can reuse the existing GZLCheckResult: mark it as failed and put the download code in as its string form. This keeps the fragment free of UI decisions. A subscriber elsewhere, probably the container or an error page, decides how to show the failure. A local toast or a log line would not give the host any structured signal. The new event and model types have to exist in the event package. Someone also has to subscribe and render the error, and that still needs a look. I also need to update the comment so it describes the new behaviour.

Edge cases: the event is sent from the coroutine after withContext returns. I should check that sending from that context is fine for the bus. A test should stub a non-success download result and assert that exactly one error event is sent, with the right ids and the code string. It should also confirm that the success path still loads the page and sends no event.